The Hilt-generated fragment base classes, such as HiltInjectedEditService, call their runtime helpers through short, cryptic names like Sw.d_2.d, Pw.g_2.b and Sw.e_2.a. Nobody reading these classes can tell which call checks the repeated-attach precondition, which builds the context wrapper, which reads the get-context fix flag and which does the unchecked cast. The calls should name the real Dagger/Hilt runtime types directly, across every one of these generated fragment bases, so the injection and context-wrapping path can be read, reviewed and debugged without guessing. Behaviour must not change.

Today the HiltInjectedEditService class reaches the Hilt runtime only through opaque helpers. In onAttach, Sw.d_2.d takes a boolean and a message, so it acts as a state precondition. Pw.g_2.d finds the activity behind the stored wrapper. In initContext, Pw.g_2.b creates the context wrapper and Lw.a_2.a computes hasHiltContext2. In onGetLayoutInflater, Pw.g_2.c wraps the inflater. In inject, Sw.e_2.a casts this and Sw.c_2's W() yields the generated component. The logic itself is fine, but the names hide what each step does. That matters most here, because the attach check and the wrapper creation are where "onAttach called multiple times" failures surface.

I will point each call at its fully qualified Hilt counterpart: Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper (both the context and inflater overloads), FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, and GeneratedComponentManagerHolder.generatedComponent. I use fully qualified names rather than imports so each line stays self-describing and the import blocks of the generated files stay untouched.

The control flow stays identical. The attach condition still allows a null contextWrapper2 or the same activity. initContext still creates the wrapper only when it is null. The injected24 guard, the ProfileEditLocationInjector cast and the injectFragment target are unchanged. The same substitution has to go into the sibling bases (HiltInjectedEditDialog, HiltInjectedEditFragment, HiltInjectedEditDetail, HiltInjectedEditPage) and probably others. Afterwards I still need to check whether the old Sw, Pw and Lw helpers are still referenced anywhere.

Tests should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws the state error with the same message. Injection populates the fragment's fields exactly once.